Every connection the pool opens from a driver loaded through a separate class loader registers another copy of that driver with DriverManager. Over time the driver list keeps growing, which wastes memory and slows connection lookup. The driver should be registered once per driver class, however many connections or pools use it.

Today the connection path loads the driver class with Class.forName against each URLClassLoader, wraps a fresh instance in DelegatingDriver, and calls DriverManager.registerDriver on every call. The wrapper exists because DriverManager only hands out drivers that are visible to the caller's class loader. Each wrapper is a new object, though, so DriverManager never sees a duplicate and the list only grows. I could look through DriverManager.getDrivers for a DelegatingDriver that already wraps this class, but that means reaching into the wrapper and scanning on every connect. A static HashSet of the driver Class objects that already have a wrapper is simpler. Keying on the Class rather than the class name keeps two loaders that each load the same name as separate entries, which is what I want. The contains-then-register-then-add step must be atomic across threads and across pools, so I guard it with the existing static sync lock. I add the class only after registerDriver succeeds, so if the instance creation fails, a later attempt can still register it.

The test should take the driver count after a first connection, then open a second pool with the same driver, and assert that the count is unchanged. That test's cleanup calls AbstractPoolJanitorThread.end when no janitor thread was ever started, so end needs to tolerate a null thread.